The ADS rewrite fails or corrupts some statements. A LIMIT whose offset is an expression, such as `LIMIT 1 + 1, 10`, throws. So does subtracting a date column from a string column (`s - d`), and so does `CHAR('abc')`. An integer literal that is too large for the TINYINT or SMALLINT column it is compared with gets silently wrapped: 300 becomes 44. The `'yyyy-MM-dd HH:mm:ss'` pattern maps to a non-padded hour. MINUS stays MINUS in long union chains. Anything the rewrite cannot handle should pass through unchanged, and the output should keep the meaning of the input.

Several spots in ADSRewrite assume a shape without checking it. When the LIMIT offset is zero, the code drops it, but it casts the offset to SQLNumericLiteralExpr after checking only for null. An offset like `1 + 1` is a binary expression, so the cast throws. I will replace the null test with an instanceof test. That covers null as well, and it leaves any non-literal offset alone, so `LIMIT 1 + 1, 10` comes out exactly as written.

In the subtraction branch, a CHAR or VARCHAR left operand is cast to SQLTextLiteralExpr so that its text can become a DATE literal inside DATE_DIFF. The type hash only says the expression is a string. It says nothing about whether it is a literal, so a column such as `s` breaks the cast. I will add an instanceof SQLTextLiteralExpr condition to that branch. I'm not inventing a rewrite for a column minus a date. Leaving `s - d` as it is seems better than guessing at a conversion.

handleNameAndLiteral narrows an integer literal to SQLSmallIntExpr or SQLTinyIntExpr by calling shortValue or byteValue. Its own doc comment admits this keeps only the low bits, so `300` against a TINYINT becomes `44`. That changes what the predicate means. The fix is to narrow only when the value survives the conversion. I will compare the number's string form with the string form of the narrowed value; if they differ, the literal stays. That keeps the existing Number handling and needs no range constants. Negative values that fit, such as -128 for TINYINT, still round-trip, and anything larger stays wide. The doc comment needs rewording to match.

For the CHAR function, every SQLCharExpr argument goes through Integer.valueOf. Text that is not a decimal integer throws NumberFormatException and aborts the whole rewrite. Checking the string up front would duplicate Integer.valueOf's own parsing rules, so I will catch the exception and leave that argument as written. The date pattern mapping also has a plain mistake: `yyyy-MM-dd HH:mm:ss` becomes `%k`, which is an hour without zero padding. `HH` is zero-padded, so the correct token is `%H`.

visitUnion is meant to turn MINUS into EXCEPT. The existing test expectation shows that a four-deep MINUS chain keeps MINUS throughout, so the rename does not reach every level. I will rename on `x` itself, on each leftUnion while walking the chain in the loop, and on the left union in the later branch. That way every operator in a left-nested chain gets converted no matter how deep it goes. The statement test's comment and expected output for the four-deep case change to all-EXCEPT.

One related fix lives outside this file. In OptimizerVisitor, MySqlUtils.parseDate can return null for an impossible date such as `2020-13-45`, and the result is passed straight to dateFormat.format. That call needs a null guard, so the text falls through to the trailing-fraction repair and ends up as `TIMESTAMP '2020-13-45 10:00:00.123'`.

Tests should pin down each case:
- `LIMIT 1 + 1, 10` passes through unchanged.
- `s - d` stays in the select list.
- The four-deep MINUS chain becomes EXCEPT at every level.
- The timestamp format expectation uses `%H`.
- An out-of-range TINYINT comparison stays as written.
- `CHAR` with non-numeric text is left alone.
- The impossible-date literal is handled without an exception.